When this image view sits inside a scrolling parent, it measures far too small. A vertical scroller asks for any height but sends a size of 0. The view treats that 0 as a real limit, so images that match height, or both width and height, shrink to almost nothing. The view should read an unspecified dimension as "no limit". It should still fit the image to whichever dimension is actually bounded. If no dimension is bounded, the image should keep its own size. Views placed in scroll views need to show at a sensible size.

Right now onMeasure takes widthMax and heightMax straight from MeasureSpec.getSize minus the padding, whatever the mode. When a scroller sends an UNSPECIFIED height of 0, heightMax becomes negative. The both-dimensions branch takes the smaller of the absolute width and height ratios, so that negative height probably wins and gives a tiny scale. The height-matching branch likewise sets constraintHeight to that bogus value when no ancestor cap applies. The real cause is that the size is read without checking the mode.

I'll make an UNSPECIFIED mode give Double.POSITIVE_INFINITY for that maximum instead of a number. Infinity works well in the both-dimensions case. If only one side is unbounded, Math.min just picks the finite ratio, so a 300-wide exact width with an unspecified height still fits to the width. If both sides are unbounded, the min is infinite, and I fall back to a scale of 1 so the drawable keeps its own size. The single-dimension branches can't use infinity as a target, because they multiply by it to force the other side. When no cap comes from an ancestor and the max is infinite, they use the drawable's own width or height. I can't just swap in 0 or a large constant: the first recreates the bug, and the second produces huge views.

The tests should pin down a few cases with a 200x100 drawable and 10 of padding. With width|height matching, an exact width of 300 and an unspecified height should measure 300 by 160. With height matching, an unspecified height should keep the drawable's height of 100 and so give a width of 220. The test helper needs to take full measure specs rather than sizes so it can pass both modes. The existing exact-size tests should keep their values.